The logout confirmation dialog is built with single-letter builder calls such as d, X, l, R, O, A and e, which tell a reader nothing about what each step does. I want it to read as plain, self-describing builder calls with the same behaviour, so the dialog setup is easy to follow and safe to change.

Right now LogoutConfirmationDialog.show builds a MaterialDialog through calls named d(false), X, l, R(false, 100), O and e(), and on the positive action it calls A to swap the content text. From the arguments I can tell what each one does. d takes false, so it is the cancelable flag. X takes the title string and l takes the content string. R(false, 100) sets up an optional progress bar. O takes R.color.red500, so it sets the positive button colour. A sets the content to "logging user out", and e() builds the dialog. The behaviour is fine. The names are the problem.

I'm switching to cancelable, title, content, progress, positiveColorRes, setContent and build, keeping the arguments and call order exactly as they are. I'm not adding wrappers around the cryptic names, which would only hide them. The builder needs to expose these readable methods, and the same renaming is going into ConfirmationDialog (l, O, T), so other call sites probably need a look too. The key behaviour should stay the same: the dialog can't be cancelled, progress is hidden until logout is confirmed, and the caller gets the dialog back still open with progress showing.